The data source contract declares unrelated, mismatched checked-exception lists on open, read and close. This AES decrypting source, for example, says close may throw codec-list or UDP errors. Every source should report I/O failures in one common way, so callers can handle them uniformly.

Today the DataSource interface says open throws UnsupportedEncodingException, MediaException and ErrorCodeException. Its close lists ErrorCodeException, CodecException, CacheException, NetworkIoException and PlaybackException2, and DataReader.read has its own list. AesDecryptingDataSource narrows these to an odd set of its own. Its open names UnsupportedEncodingException, HttpStatusException and SourceException, and its close names five source-specific exceptions. FileSourceException is one of them, yet it is a plain Exception meaning the codec list could not be read. These lists are probably just the union of whatever some implementation happened to throw, and each new source would grow them further. The clean fix is to declare IOException on open, read and close, so wrapping sources simply pass through what upstream throws.

In this class, open and close then declare IOException, and the import changes to match. The crypto setup path still wraps its failures in RuntimeException, and close still does nothing when no cipher stream exists. Subclasses such as UdpDataSource may keep a narrower throws clause, since ErrorCodeException needs a look to confirm it is an IOException. Every caller that caught the old specific types needs checking so it still compiles. A test should pin down that an upstream IOException from open or close reaches the caller unchanged.